GameDownloadState still treats the result of ModelRegistry.getSession() as the old Session data class. The session model is now AppModel, so the state has to use that type. The download icon URL should still be stored on the session as it is today.

On init, GameDownloadState takes the game id from the data it receives. It then calls ModelRegistry.getSession() and stores PackageDownloadUtils.getPackageUrl(gameId) through setGameDownloadIconUrl. Right now the result goes into a com.ixledor.gtca.model.data.Session variable. The session model is moving to com.ixledor.gtca.model.AppModel, and SlotGameState is switching its getSession() locals to AppModel in the same way. So this declaration probably no longer compiles, or at least no longer matches what the registry returns.

The smallest fix is to change the import and the local's type to AppModel and keep the variable name and the call as they are. I could drop the local and chain the call instead, but keeping it matches how SlotGameState is being changed. I still need to check that AppModel exposes setGameDownloadIconUrl with the same String parameter. I should also search for any other imports of model.data.Session. A test should assert that, after init with a game id, the session's icon URL equals getPackageUrl for that id.